The goods details countdown can crash with an uncaught ArrayIndexOutOfBoundsException when the formatted time string splits into fewer than six parts. That result is never used anyway. Both goods details screens should get the days, hours, minutes and seconds left the same way, without this crash.

Right now the countdown block formats `left` with getFormatTime, then passes that string to TimeUtils.getTimeAttribute and stores the result in `attr`. Nothing reads `attr` afterwards. The existing comment says the attribute array is read at indices 0 to 5, so a split with fewer than six parts throws, and neither catch handles it. The four values given to deadlineTextview.setTimes are then worked out inline from `left`. The other goods details activity repeats the same arithmetic on `startTime - currentTime` and also calls getTimeAttribute on a string, whose result it never uses.

I could just delete the unused calls. But the duplicated division and modulo in two places is a second problem, and getTimeAttribute is the obvious home for it. So I will change it to take the remaining milliseconds and return the long[] of days, hours % 24, minutes % 60 and seconds % 60. Both activities will then call it directly, which removes the string parsing. The formatted string is still built, because it is still logged. Any other callers of the old string signature probably exist and need a look. Behaviour for a negative remaining time is not settled by this change. A test should check the four fields for known millisecond values, including exact day and hour boundaries.